The main activity's page fields have misleading names. The field holding the cache-directory panel is called `mergePage`, and the one holding the cache-file page is called `resultPage`. The runnable that starts things is also named as if it were a page. Readers of the message handler cannot tell which screen each message shows. The names should match the classes they hold. Behaviour stays the same.

In the handler, one message calls `CacheDirPanel.doNothing()` and then shows `activity.mergePage`. The field's type is `CacheDirPanel`, so the name suggests a different screen from the one the message actually shows. Message 774 shows `resultPage` and reloads it, and 1284 refreshes it, but that field is a `CacheFilePage`. I am renaming the activity fields to `cacheDirPanel` and `cacheFilePage` so each name says what it holds. I am not changing which object each message targets. I am also renaming the start runnable to `StartPageTask` and updating the comment in `onCreate` that names it.

This is a pure rename, so every reference has to move together. That covers the field declarations, the construction in `onCreate`, these handler cases, and probably other pages or tasks that reach into these fields. Those still need a search. A compile check is the main test. Beyond that, a quick run should confirm that 774 still shows and reloads the cache-file page and that the panel message still shows the directory panel.